Several session model classes, including SRSessionMetadata, take their equality helper and constructor marker from an unclear `unnamed` package instead of the standard Kotlin runtime, and that helper is called by two different names (`equal` and `areEqual`) across files. They should depend on the standard Kotlin helpers, with equals behaving exactly as it does today.

Right now SRSessionMetadata.equals compares `uuid` and `status` through `Equality.areEqual`, and `startTime` and `partialId` with `==`. The `DefaultConstructorMarker` import also comes from `unnamed`. `IdFormatter` stays where it is, since I am not touching it. Other model classes such as IBGSession and SessionAppData call `Equality.equal` instead, so it is hard to tell whether there are two helpers. Moving everything to `kotlin.jvm.internal.Intrinsics.areEqual` and the Kotlin `DefaultConstructorMarker` gives one well-known null-safe comparison. It returns true when both values are null and otherwise delegates to `equals`.

I need to confirm that the `unnamed` helpers do the same thing, especially for nulls. If they do not, equals results would change. Changing the marker type also changes the signature of any synthetic-default constructor. Callers that pass a marker probably need a look. The same swap is needed in the sibling classes, and the Kotlin stdlib has to be on the classpath. A test should cover these cases for SRSessionMetadata: both `uuid` values null compare equal, one null compares unequal, a differing `partialId` or `status` compares unequal, and hashCode stays consistent with equals.